The generic analytics event used for clicks, screen views, impressions, logout and similar tracking is called PremiseChangedEvent. The name suggests it only concerns premise changes, which misleads anyone reading tracking code. Some files even import it under an alias to hide this. The event type should have a neutral name that matches its general use. Every call site should use that name directly, with no alias, and no tracking behaviour should change.

In this sign-up fragment, both button click handlers (buttonSignUpNext and buttonSignUpCompany) call Analytics.track with a PremiseChangedEvent built from "click" and a map holding the button's numeric resource id as text. Other places use the same type for "screen_view", "impression" and "logout", and for generic events from EventTracker. Only UnderlyingTrackDataManager uses it for an actual premise change, through fromPremiseResponse. The name is misleading, and the `as AnalyticsEvent` aliases in a few fragments are a workaround for it. I'm renaming the class itself to TrackingEvent in app.analytics. I'm not keeping a typealias or adding a second class: two names would leave the confusion in place, and the aliases should go as well.

The class's constructor, its optional params argument and the fromPremiseResponse companion all keep their shapes. Each call site therefore only needs its import and identifier swapped. Event names and params stay identical. Here that means "click" with the same id entries, and the baseActivity null check still skips tracking when no activity is attached. Every remaining reference across the project has to be updated, probably including some I haven't opened yet, so a full compile is the real check. Any existing test of the event class or of fromPremiseResponse should be renamed and should still assert the same name and params output.